On the booking summary screen for a payable facility booking, Pay Now does not take the resident to payment. The method works out the reservation number, the total to pay and the facility name, and then nothing uses them. Pressing Pay Now should open the payment gateway with that booking's reference, its two-decimal total and the facility name as the description. When the resident returns from the gateway, the app should show the booking success dialog if the payment went through and the payment failure dialog if it did not. This should match how the pay-bill flow reports its outcome.

In StatusBookingSummaryFragment the pay handler already computes everything a payment needs. It has reservation_no, total_tobepaid (formatted with FormatUtil.twoDecimalFormat) and facilityName from facilityBookingHistoryPayable. It then stops there, so the button does nothing useful. I need to start GatewayActivity, passing those three values through its EXTRA_REFERENCE_NO, EXTRA_AMOUNT and EXTRA_DESCRIPTION extras. I will start it for a result so the fragment can react when the resident comes back.

To read the outcome I will use the same convention as PaymentPayBillFragment. It uses request code 88, and on return it switches on Ipay88.paymentStatus rather than on resultCode. A status of 1 shows the general_bookingSuccess dialog, and any other value shows the general_bookingPaymentFail dialog. Checking resultCode would be tidier, but the gateway probably reports through that static field, and resultCode may not reflect it. Staying consistent with the pay-bill fragment keeps both screens behaving alike. The default branch matters: backing out of the gateway without paying must show the failure dialog, not success. I call startActivityForResult on the fragment itself, not on mainActivity, so that onActivityResult lands in this fragment. I also call super first. The fragment needs imports for Intent, Ipay88 and GatewayActivity.

A test should open a booking from the requests list and press bookingsummary_payNow_button, then assert that the current activity is GatewayActivity. It should check that the intent carries the reservation number, the amount formatted to two decimals, and the facility name shown on the summary. After returning to the main activity without paying, the dialog texts should include the payment-failure title.